Loading further pages of adjustments for a category should follow one clear path: fetch the next page for that category, store it, and report whether more may follow. The category loader also needs to update the adjustment screen's state directly, which it cannot do today.

Today the paged loader for each adjustment category refreshes with repo.refreshItems(categoryId) and loads more with repo.loadMoreItems(categoryId). That call probably ends in the kind-0 branch of PageLoadingContinuation. That branch is now leaving the shared continuation, which keeps only home trending. I want the view model to call a dedicated adjustment page fetch taking repo and categoryId, shaped like fetchFaceMakeups. That beats adding another kind to a switch that casts its source and throws on a mismatch.

The old logic has details to keep. It derives the next page number from the stored row count (count / 20 + 1), so a partial last page is fetched again. It writes the whole page in one transaction, so the count moves by a full page or not at all. It returns true only when a full page came back. Tests should pin the page number for 40 and 45 stored rows, stopping on a short or empty page, and the has_more_adjustment2_items key staying per category. The category loader (ScrollToSelectedCoroutine kind 20) writes state, so state must stop being private. I note that with a comment.